This application module has a run of redundant conversions that clutter the code and set off IDE and static-analysis warnings. Values already typed as Object are cast to Object. Strings coming back from the EL-resolving helper get toString() called on them again. The helper itself casts a toString() result to String before returning it. I want these redundant casts and conversions gone so the warnings stop and the code is easier to read. Behaviour must stay exactly as it is, including the null-handling and exception paths the comments describe.

Right now `resolvEl` builds a `ValueExpression`, evaluates it, and returns `valueExp.getValue(elContext).toString()`. Along the way it casts that `toString()` result to `String` and stores it in a local `msg` before returning it. Its return value is already a String, yet the search setup and the approval branch call `.toString()` on it again before handing it to `Integer.parseInt` or assigning it to a `String`. `getWfId` and `pendingCheck` both cast the result of `callStoredFunction` to `Object`, even though it goes straight into an `Object` variable. The approval branch also tests `retValue.toString().equals("A")`.

None of this is a bug. It is noise, and each spot is the kind of thing the IDE flags as an unnecessary cast or a redundant `toString()`. The work is to strip the redundancy without changing what the code does.

For `resolvEl`, I return the `toString()` result directly and drop both the cast and the temporary. A null EL value still throws at that `toString()` inside the helper. The callers' extra `.toString()` never fired first on a null anyway, so their failure mode stays the same. `Integer.parseInt` still gets the same String and still throws on non-numeric text. `OrgId`, `CldId` and `hoOrgId` are assigned the same values as before.

For the `callStoredFunction` call sites, I drop the `(Object)` casts. The assignment target is `Object`, so whatever that method declares as its return type already fits, and the cast adds nothing. The catch in `getWfId` still turns any failure into "0". The null branch in `pendingCheck` still receives the same `obj`.

The `retValue` check is the one spot that needs care. `retValue.equals("A")` matches the old behaviour only if `retValue` is a String, or at least holds one at runtime. If it were some other type whose `toString()` happens to yield "A", the comparison would quietly change from true to false, and the approval path (marking the header authorised, closing the MRN, posting the debit note) would stop running. I need to confirm the declared type of `retValue` in the enclosing method before simplifying; it is probably a String. The null case is unchanged either way: both forms dereference `retValue` and throw, which is what the comment above that branch says. I am leaving every other conversion alone, including the `.toString()` on `getAttribute("DocId")` and on the debit-note `callStoredFunction` result. Those values are genuinely Object-typed, so their conversions are not redundant.

No other file needs to change, since public signatures stay as they are. A test should fix the observable behaviour in place. `resolvEl` on a populated pageFlowScope key should return the same string as before, and a missing key should still throw. The search setup should still copy the org, location and cloud values into the search row, with the location parsed as an Integer. A `retValue` of "A" should still trigger the authorise, close and debit-note path, and any other string should leave the row untouched. `getWfId` should still return "0" when the stored function returns null or fails.